The version-check callback in the com.netease.briritec.core package does not compile cleanly against the current code. It uses FilmlyActivity without importing it from com.netease.filmlytv.core. It also refers to VersionChecker through a static `instance` field and calls a static checkDisplay, but VersionChecker is a Kotlin object. The callback needs to build and still hand non-null responses on to the upgrade check while the activity is alive.

VersionResponseCallback implements a raw Function1. Its invoke takes an Object, casts it to VersionResponse, and returns Object. It checks that the WeakReference still yields a Context and that the response is non-null. If both hold, it builds a VersionUpgradeLauncher, reads VersionChecker.instance, and calls checkDisplay on the VersionChecker class, treating checkDisplay as static. That does not fit a Kotlin object: on an object the singleton is exposed as INSTANCE, and methods not marked @JvmStatic are instance methods. FilmlyActivity lives in com.netease.filmlytv.core, so this file needs that import. The related click listener and launcher reference the same types and need the same fixes.

I'm typing the class as Function1<VersionResponse, Unit>, which makes invoke take the response directly and return Unit without a cast. I'm also switching to VersionChecker.INSTANCE and calling checkDisplay on that instance. In VersionUpgradeClickListener, openUpgradePage gets the same treatment. VersionUpgradeLauncher should call filmlyActivity.displayVersionUpgrade directly rather than hand-building the coroutine. BaseModuleManager's interface probably needs a look too, since onVersionResponse becomes showVersionUpgrade.

The behaviour has to stay the same. A cleared reference or a null response skips the check, and Unit is returned either way. A test should pin down that checkDisplay runs only when the context is live and the response is non-null.